The product detail screen's binding class is out of step with the code around it and needs to line up again. It still uses the old click-listener contract and its old package, looks views up through the wrong resource class, and refers to views, a product field, a setter and fragment handlers by names that no longer match the base binding or ProductFragment. The outcome wanted is that the binding builds against the current contract, resources and base class. The title, the wish icon and the four section views must each still reach the correct fragment action, so the screen keeps working.

Right now this binding implements `BindingClickListener.Listener` imported from `id`. It overrides `onCallbackClick(int, View)` and fills `sViewsWithIds` with `R.ViewIds.*` constants in slots 7 through 30. It keeps the fragment in `mProduct`, exposes it through `bindProduct`, and clears tags on `mboundView1`, `mboundView2`, `productDetailLayout` and `productDivide1`–`productDivide4`, attaching listeners to all of them except `productDetailLayout`. Source id 1 calls `onImageClick` and source id 2 calls `onTextClick`. The arrow listener forwards to `onViewClick(view)`.

The cause is that the shared click listener has been consolidated. It now lives in `app.callback` as a single `View.OnClickListener` that holds a source id and calls `_internalCallbackOnClick` on a nested `ClickCallback` interface. The photo detail, password and point bindings are moving to that same contract and to `R.id` lookups, so this file has to follow. The base `ProductBinding` probably now declares `product`, `setFragment` and the views as `titleText`, `wishIcon`, `contentContainer`, `dividerBottom`, `priceDivider`, `footerDivider` and `priceBackground`. ProductFragment probably exposes `navigateToPayment`, `navigateUpAndReset` and `onArrowClick`. I still need to look at both classes to confirm those names and which view is which.

I could keep a small adapter in `id` that forwards to the new interface. That would leave two listener types to keep consistent, for no gain. The other bindings already point at `app.callback`, so pointing this one there too gives one contract everywhere.

The main risk is routing. `mCallback1` is built with id 1 and `mCallback2` with id 2, and that does not change. The old comment says `mboundView1` goes to the text handler and `mboundView2` to the image handler. So `titleText` must keep `mCallback2`, which now calls `navigateToPayment`, and `wishIcon` must keep `mCallback1`, which calls `navigateUpAndReset`. The four divider and background views keep the shared `OnClickListenerImpl` under mask 0x3. The slot numbers 7–30 in `sViewsWithIds` stay as they are, because the constructor reads `bindings[...]` by those same indexes and changing one side alone would bind the wrong views. The null checks on `product` stay in both branches, so a click before a fragment is set still does nothing. `setVariable` still accepts id 13 only. `invalidateAll` still assigns 0x2, and `executeBindings` still re-reads the field under 0x3, so a pending product change is not lost. I will update the comments to the new names as well.

Other files need a look too. Any caller of `bindProduct` has to move to `setFragment`. Anything that still imports the listener from `id` or `listener` has to move to `app.callback`. The `id.BindingClickListener` class itself probably has to go once nothing uses it.

A test should check five things. A click on `titleText` calls `navigateToPayment`. A click on `wishIcon` calls `navigateUpAndReset`. Each of the four section views calls `onArrowClick` with the clicked view. With no fragment set, clicks do nothing. `setVariable(13, fragment)` returns true and any other id returns false. A layout-inflation check that each `R.id` entry resolves to the expected view type would also guard the slot mapping.